The contact-lender/quote form class and several click-listener classes carry numbered, meaningless names (RequestQuoteFragment2, NoOpClickListener2, SearchClickListener3). This makes it hard to tell what each class does or which screen it belongs to. Rename them descriptively across every call site, with no change in behaviour.

Every showContactLender in the fragments builds a RequestQuoteFragment2, sets the bundle as its arguments and swaps it into a contact container tagged "Contact Lender". ServiceProviderDetailFragment uses the same class for its contract-schedule forms, and helpers such as SendMessageClickListener, AgentSelectionListener, PlaceholderImageCallback and StrikeThroughToggleListener hold or call into it. The numeric suffix says nothing about what the class is. It is really the service-provider quote form, so I'm renaming it ServiceProviderQuoteFragment. The search listeners get screen-specific names: CompCardsSearchNoOpClickListener here and PriceEstimateSearchClickListener in PriceEstimateFragment.

This is purely a rename, so the bundle contents, the "Contact Lender" tag, the transactions and the container IDs all stay as they are. Each caller has to switch in the same pass, or the build breaks. After that I still need to search the project for leftover references, such as in layouts, manifests or reflection. No new test logic is needed. A successful build and opening the lender form from one screen should be enough.